The item class for the header title row in the search/subscription lists is called `TextItem2`. That name says nothing about what the item is for, and it reads like a leftover duplicate. Rename it so that its role as the list's header title is clear. The row renderer, the fragments that build the list, and the list's behaviour should all stay the same.

Today `TextItemDelegate` matches any `StableIdentity` that is an instance of `TextItem2`. In `onBind`, inside a try that logs a `ClassCastException` instead of throwing, it casts the holder to `TextItemViewHolder` and the item to `TextItem2`, then puts `item.text` into `titleView`. `TextItemViewHolder` is typed as `RowViewHolder<TextItem2>`. `SearchListFragment` creates this item only in one case: when `boomSubscriptions` is off and `getHeaderTitle()` is non-null. So the item is effectively the header title row, and the name should say that. I'm choosing `HeaderTitleItem` to match `getHeaderTitle()`.

This is a pure rename. The class keeps its `text` field and its constructor. The delegate's `instanceof` check, its cast, the generic parameter and the doc comment all switch to the new name. Both construction sites in the fragment change as well. I'm leaving the delegate and holder names as they are, to keep the change small. I still need to search the project for any other reference to the old name, since one left behind would no longer compile. A test should check that `matches` accepts a `HeaderTitleItem` and rejects other items, and that binding one sets `titleView` to its text.